The kick receiver that handles session expiry no longer builds. The framework has been reorganized: the logger, digest utility and API exception now live in new packages, and the old login helper with its silent-refresh entry points is gone. The receiver now expects our login utility to offer a silent re-login that uses the saved phone and password and reports back through the standard login view contract. It also expects a call to make once that refresh succeeds. Without this, an expired session cannot recover quietly, and the user is not reliably sent back to the login screen.

This login utility still imports Logger and DigestUtil from the old framework packages and ApiException from the old network package. After the module split, those classes live at com.obdera.core.util.log.Logger, com.obdera.core.security.digest.DigestUtil and com.obdera.data.ApiException, so I'll repoint the imports. The receiver is being moved from LoginHelper to LoginUtil. It calls refreshSid(context, LoginView) and onRefreshSuccess(). It implements showLoginSuccess, onError(ApiException) and showMessage, so those are the contract I have to drive.

The utility already has a method that builds a LoginPresenter, attaches an anonymous LoginResultView and calls login with LoginPrefs' saved phone and password. Rather than invent a new request path, I'll follow that same shape for refreshSid. The difference is that the result is translated onto the caller's LoginView. onLoginResult maps to showLoginSuccess. showLoading and hideLoading pass straight through. onError forwards the ApiException unchanged. showMessage carries only a string, so I'll wrap it as an ApiException with code -1, which lets the receiver treat it as a failure and open the login screen. On every outcome that reaches the callback I detach the presenter, so the throwaway view doesn't linger. The callbacks for password change and code sent don't apply to a silent login and stay empty. The context parameter isn't used by the presenter path. I keep it only because the receiver passes one. I'll also add onRefreshSuccess as the hook the receiver calls after a successful refresh.

A test should check three things. A successful login yields exactly one showLoginSuccess and detaches the presenter. A message becomes onError with code -1. An ApiException reaches the callback as the same object. Whatever else still imports LoginHelper or the old package paths needs a look too.